In the save screen's audio preview, if I pause playback and then drag the left or right selection edge, pressing play again resumes from where I paused instead of from the newly chosen start. After a drag, the preview should always play the current selection.

Right now, dragging either edge in AudioSpectrumView only resets playback when `playing` is true. In that case it pauses the player, removes `stopRunnable`, and ends `progressAnimator`. Ending the animator re-arms `canStartPlayback`, so the next play seeks to the new `timeStart`. When the view is `paused`, that whole block is skipped. The animator is never ended, so the next tap probably just resumes the paused position. The fix is to widen both the DRAG_LEFT and DRAG_RIGHT conditions to `playing || paused`. That reuses the existing reset path instead of inventing a separate seek-on-resume path. Calling `player.pause()` on an already paused player should be harmless, but that still needs checking. I also need to check whether the rest of that block clears `paused`.

A test should play, pause, drag the left edge toward the middle, then play again. After the seek completes, it should assert that the player's position equals `timeStart * 1000`. Robolectric's EMULATE invalid-state behaviour should be enabled so misuse of the player state surfaces.